The track-description and share code in the audio activity is hard to read. Both `describeTrack` and the share menu handler build strings through a chain of locals named `s`, `s1`, `s2` and `s3`, plus `audioitem` and `intent1`. From those names alone you cannot tell which holds the title, which holds the "listening to" text, and which is finally sent. I want these locals renamed so each name says what it holds, and the behaviour left exactly as it is. That way the next person who touches the share text does not have to trace every assignment to understand it.

Today `describeTrack(AudioItem)` builds a string in a single local `s`. It starts empty. If the item has a non-empty title, it becomes the title, followed by an optional parenthesised group. That group holds album, artist and year, in that priority, separated by ", ". For items with a remote URI, it then appends a space and the URI. If there is no title but a non-empty `uri`, `s` is just the URI. At the end, whatever is in `s` is wrapped with `R.string.listening_to`. The share case in the menu handler uses a different `s`. It also uses `s1` for the service's track title, `s2` for the formatted "listening to" text, `s3` for what actually goes into the intent, `audioitem` for the current item and `intent1` for the send intent.

Nothing here is broken. The trouble is that these names carry no meaning. In the share branch especially, `s` and `s2` start out equal, and then `s2` gets a trailing space appended only so `s` can be rebuilt from it plus the URI. You have to read it twice to see that `s3` exists only to fall back to the accent name when `s` is empty. My plan is to rename each variable by role. In both places, `s` becomes `description`. `s1` becomes `trackTitle`, `s2` becomes `listeningTo`, `s3` becomes `shareText`, `audioitem` becomes `currentItem` and `intent1` becomes `shareIntent`.

I considered going further and collapsing the repeated `new StringBuilder(...).append(...).toString()` reassignments into one builder or a join. I'm deliberately not doing that now. The branching around separators is fiddly: a ", " goes before artist only when album is present, and a space goes before the URI only when the text is non-empty. A structural rewrite could subtly change output that users share. A pure rename lets a reviewer confirm equivalence at a glance, and any restructuring can follow separately.

The edge cases I need to keep intact live in the share branch. `listeningTo` stays empty when the title is null, empty, or equal to `R.string.no_track`. In that case a remote item's share text is just the URI, with no leading space, because the space is added only when `listeningTo` is non-empty. `description` must still be assigned from `listeningTo` before the remote-URI check, so local tracks share the plain "listening to" line. When there's no current track in the service, the playlist fallback only runs if `getCurrentIndex() != -1`. Note that `describeTrack` always wraps its result in the format string, so its output is never literally empty. The no-playlist path, and a service track whose title is empty or the placeholder and which has no remote URI, reach the accent-name fallback through the `length() == 0` check. Reusing the name `description` in both methods is fine because they are separate scopes. Inside the switch case, I'll probably want to confirm no other case in the same switch block declares a local named `description`, `shareIntent` or similar, since locals in a switch share scope.

No other code should need to change. These are method-local names, and the string resources, `AudioItem` fields and `audioService` calls keep their signatures.

For tests, I'd pin down the exact share text in these cases: a titled local track; a titled remote track, which should give title, space, URI; a remote track whose title is the no-track placeholder, which should give URI alone; the playlist fallback; and no playlist at all, which should give the accent name. For `describeTrack`, the same results should come back for title-only, title with album, artist and year in each combination, and URI-only items. The intent should still use the action "android.intent.action.SEND" with type "text/plain".